Opening the house detail screen currently goes through HouseDetailActivity.start2 from many places. We want a single launcher, HouseDetailActivity.start, used everywhere, so every screen opens house detail in the same way and the numbered variant can stop being a separate path.

In this fragment the item click handler picks a house type and an id based on the listing's `type`. Type 1 becomes house type 3 with `getRent_id()`, type 2 becomes 2 with `getSale_id()`, and anything else becomes 1 with `getHouse_id()`. Each branch calls `HouseDetailActivity.start2(context, houseType, id)`. The same call also appears in LookHistoryActivity, CheckDealActivity, MainActivity, NewHouseActivity, MapSearchActivity, HouseActivity, SplashActivity, SystemMsgActivity and the MapTest and ChatTest tests. I want every caller on `start`, which has the same (context, houseType, id) shape. That way the switch is a rename at each call site, and I keep each screen's type-to-id mapping exactly as it is. The mapping differs per screen: here type 1 means rent, while in LookHistoryActivity type 1 means a new house. So I only touch the method name and not the arguments.

Before relying on it, I still need to check that `start` really behaves the same for all three house types. The tests that open detail through this launcher, such as the map address and broker-chat cases, should still reach HouseDetailActivity and load the requested type and id. Whether `start2` can be removed depends on whether any other callers remain, and that still needs a look.